The connection class for the native SSMS link is cluttered with code that adds nothing. Events are stored in a local variable only to be passed on one line later, and a try/catch around the sleep between reconnect attempts catches InterruptedException only to rethrow it unchanged. This noise makes a file that is already hard to follow harder to read and review. The wanted outcome is the same behaviour with leaner code. The cleanup should match the tidying being done elsewhere in the SDK.

In NativeSsmsConnection there are three places that build an event object (FlagAction in notifyBusy, SendBytesAction before the dispatch to CommModule.APP_SDK, and DismissAction at the end of send) and assign it to a local named event, used only once on the next line. I can pass the constructor call straight to fireEvent or dispatch. Evaluation order does not change, because the object is still created before the call. The sleep in the reconnect path sits in a try block whose catch just rethrows the same InterruptedException. The enclosing method already lets InterruptedException propagate, since the catch rethrows it without wrapping. So a bare Thread.sleep(timeout) behaves the same: interruption still escapes, and the logging placeholders 164 and 165 before and after the sleep stay where they are.

I am not touching the timeout calculation, the closed check after the sleep, or the CommException thrown when the result is bad. This is purely behaviour-preserving, in line with the other classes losing their redundant Class.cast calls and temporary variables. No callers need to change, because no signatures change. A test should pin down that send still fires a DismissAction after the send with retry, that a successful send dispatches SendBytesAction to APP_SDK, and that interrupting the thread during the reconnect wait still surfaces InterruptedException to the caller.